The folder name "Mp3 Music Tracks Downloader" is written out by hand in each screen that saves a track: the player and the track-listing and search screens. If anyone renames the folder or mistypes it in one place, downloads from different screens land in different directories on external storage. We want one shared definition of the download folder that every screen uses. We also want the Android version checks written with named version codes instead of bare numbers, so readers don't have to remember which API level 23 or 9 stands for.

In MusicPlayer, the download button checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE. The background download then builds a File under `Environment.getExternalStorageDirectory()` from the literal "Mp3 Music Tracks Downloader", calls mkdirs, and enqueues a DownloadManager request. The same literal sits in TracksListing, SearchTracks and SearchTracks2, so the folder name is only kept consistent by copy-paste. The DownloadManager lookup also reads the static DOWNLOAD_SERVICE through `getApplicationContext()`. That works, but it looks like an instance call when it is really a static field.

My plan is to put the name in the existing Constants type under the Constants package, as DOWNLOAD_DIRECTORY. I'll refer to it as `Constants.DOWNLOAD_DIRECTORY` from MusicPlayer, SearchTracks and SearchTracks2. TracksListing already implements Constants, so there it can use the bare name. The existing PlayerConstants holds runtime playback state like SONG_NUMBER, so it is not the right home. In MusicPlayer, `>= 23` becomes `>= Build.VERSION_CODES.M`, and the service lookup becomes `Context.DOWNLOAD_SERVICE`. I need to check that Context is imported in MusicPlayer. The other screens get the same treatment: `> 9` becomes `> GINGERBREAD`, and the fully qualified `android.os.Build` references in TracksListing are shortened. That last part probably relies on Build already being imported there, which still needs a look.

None of this should change behaviour. M is 23, and GINGERBREAD is 9, so `> 9` and `> GINGERBREAD` test the same thing. The constant's value must match the old literal exactly, or existing users' downloads would start landing in a new folder. A test should pin that `Constants.DOWNLOAD_DIRECTORY` equals "Mp3 Music Tracks Downloader". Ideally it would also confirm that a download from the player resolves to the same parent directory as one from the search screens.